In LaboReportHeaderFlat, the loop that flattens laboratory results into rows names its local variable `repf`. That name is cryptic and reads as if it were tied to the `rep` loop variable. Each flattened entry should be named plainly as a row, so the flattening code is easier to read and maintain.

The flattening loop walks each LaboResult, then each LaboRequest in its inFulfillmentOfRequests, then each LaboReportHeader in its observationReports. For every combination it builds one LaboReportHeaderFlat, copies the result's id, status and effectiveTime plus the current request and report header into it, and appends it to the list. The local is called `repf`, which sits right next to the loop variable `rep` and can be misread as a variant of it. It is really one output row.

I am only renaming the local to `row`, because its scope is limited to the innermost loop body. Field assignments, nesting order and list contents stay exactly the same, so behaviour does not change and no caller is affected. A test here only needs to confirm that flattening still yields one row per result, request and report combination with the same field values.